The solo-game helper in GameTest repeats, by hand, the launch setup (first_time, solo_mode and the level/stage preferences, starting the host and waiting) that other tests also need. It also keeps a one-use static helper, path_at, whose name suggests the opposite of what it asserts. I want the helper to use the shared launch path and the "computer moved" check to read clearly where it is made, with the game tests behaving as before.

Right now play(level, stage) sets first_time to "0", solo_mode to "1" and the solo_player_level and solo_player_stage preferences through Host.pref. It then calls host.start() and steps 700 ms before tapping the level/stage cell. Host has a launch call that takes key/value preference pairs, so I pass solo_mode, solo_player_level and solo_player_stage to it and drop the manual sequence. I still need to confirm that launch itself sets first_time to "0" and waits long enough, about the 700 ms step, before the tap. Otherwise the ScoreScreenTest.column/row tap could land before the screen is ready.

The static path_at(p, start) is called from one place. It does not check that the head is at a point. It asserts that the computer's head, remote_path.get(head[1]), is no longer at the saved coordinates. I inline it at the call site as computerHead with the same assertFalse message "the computer moved", so the test reads directly and the misleading name goes. The assertion and the 1500 ms step before it stay the same, so the test still pins that the computer advances after turn_tick passes 2.